Two retry paths on the library and gallery screens do not recover once the connection or server comes back. In the book list, if I pick a sort while offline I get the "no internet" message. After coming back online, picking a sort again should load the sorted books instead of leaving the list stuck. On a gallery's detail screen, when the server is down, a "try again" button appears. Tapping it once the server is back should load the gallery's slides. Today neither screen recovers, so the user has to leave and reopen the screen.

The gallery detail fragment has a `tryAgainButton`, an `alarmText` and a `loadingProgressBar` bound, but nothing handles a click on `R.id.tryAgain`. The button shows up on failure and then does nothing. I want a ButterKnife `@OnClick(R.id.tryAgain)` method in `GalleryDetailFragment` that does three things. It shows the loader and hides the alarm text and the button. It reads the display metrics again. It calls `presenter.getGallery(gallery_id, widthPixels, widthPixels / 2)`, so the retry asks for the same gallery at the same sizes as the first load. I could rebuild the fragment or restart the activity instead. Asking the presenter again is lighter and keeps the screen's state. It also matches how the book detail screen's retry is already exercised in this test class. If the retry fails again, the existing error path should bring the button back. That still needs a check in the presenter callbacks.

For the library sort, my guess is that the failed pick leaves the sort control or the fragment thinking that choice is already applied, so a later pick is ignored or never requests again. I still need to read the sort handling in the book list to find the exact cause. The fix should clear or roll back that state when the request fails.

Both cases get tests in `LibraryTest`. The first loads the book list, goes offline with `online(books, false)` and taps the second child of `sortFilterView`. It asserts that `alarmText` contains "اتصال به اینترنت برقرار نیست.". Then it goes back online and checks that `sortBy(books, list, 2)` yields "[دوران مبارزه, گروه پژوهش]". The second uses `serverDown` to open gallery 301 while the server is unreachable and waits for `tryAgain` to show. Once the server is back, it clicks the button and waits until `image_listView` is shown with three children. Between them, these pin down that recovery works, not just that the error message appears.